Single-argument callbacks in the app are typed as the unclear interface j7.l_2 with a method n, not as Kotlin's standard Function1. Some classes therefore carry bridge methods, and ObserverDelegate needs an extra wrapping constructor. Callbacks should use Function1 directly, so that plain Kotlin lambdas work everywhere without adapters.

ClickListener has two branches that depend on j7.l_2. Case 13 casts the target to l_2, clears clickable, calls n(view), then posts a FocusTask after 500 ms. Case 17 reads HomeTabBar.tabBarActionClickListener and calls n(ClickEvent.DEFAULT) when it is non-null. Because the listener field and callback types use l_2, classes like TestListObserver and ActionHandler keep an n() that only forwards to invoke(), and ObserverDelegate wraps Function1 with callback::invoke. I'd rather retype everything to Function1 than keep adding bridges. The bridges make two entry points look alike when they are one, and each new Lambda subclass needs one.

In this file I only change the casts, local variable types, calls and comments. The null check on the tab bar listener and the clickable/delay ordering stay exactly as they are. The rest has to move with it: HomeTabBar's field, getter and setter; every implementer renaming n to invoke or dropping its forwarding n; the BillingManager and UiCallback call sites; and ObserverDelegate dropping its adapter constructor. Any implementer still exposing only n would compile against nothing, so a search for remaining l_2 uses is needed. A test should confirm that a tab-bar tap reaches the listener once, and that case 13 invokes once and disables the view.